The news feed's binding class can't inflate its own layout, so the fragment using it has no direct way to create the view tree and get a typed binding back. Callers should be able to obtain a BaseBinding straight from a LayoutInflater, parent and attach flag.

BaseBinding is an abstract ViewDataBinding. It holds the feed's coordinator, constraint layout, progress bar and recycler view, plus an abstract setViewModel taking NewsViewModel2. It offers nothing that inflates R.layout.fragment_rss_news_feed, so a fragment would have to call DataBindingUtil itself and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class, matching the usual generated-binding shape. The Stockwits screen is getting its own bindings in the same pass, and they should line up with this one.

The method delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil.getDefaultComponent(). That keeps the usual data-binding lookup, so whatever concrete subclass is registered for that layout is what comes back. attachToParent is passed through unchanged. That requires the LayoutInflater, ViewGroup and DataBindingUtil imports. The layout's mapper registration for a concrete subclass still needs a look. A test should inflate the feed layout and check that the result is a BaseBinding whose recycler view and progress bar are set.